Several parameter and variable names in the payment screen's code are opaque, which makes the amount-entry and fragment-switching logic harder to read than it should be. The single-letter `v` in the sum-entry method reads like an Android View, `e1` suggests there is an outer `e` when there is none, and `str` says nothing about what the listener receives. These should be renamed so each one says what it holds. Behaviour must not change at all: cash and card entry rules, the session initialisation, and listener callbacks work exactly as before.

In the payment fragment, `inputSumma(String v)` takes the digit or dot that was pressed and appends it to `sumNal` or `sumKarta`. Cash entry refuses a leading "0" or "." and stops growing at 8 characters. In mixed mode (`tipOperation==2`) the card amount is clamped to `sumToPayRub`. The name `v` is misleading because the method also declares `View view` locally, and in Android code `v` usually means a View. The catch around `initPaymentSession()` names its exception `e1` even though no enclosing `e` exists. The listener interface and `onButtonPressed` pass a `str` that is really a command telling the activity which fragment to switch to.

I am renaming only: `v` becomes `number`, `e1` becomes `e`, and `str` becomes `command` in both `onFragmentInteraction` and `onButtonPressed`. I considered renaming the methods themselves, or the Russian-leaning fields like `sumNal`, but that would ripple into the hosting activity and other callers. Parameter names in a Java interface are not part of the contract, so implementers of `OnFragmentInteractionListener` compile unchanged. Changing `e1` to `e` is fine as long as no other `e` is in scope in that block. The surrounding lambda or listener parameter is probably named differently, but I'll confirm before building.

No logic moves, so the existing behaviour is what a test should pin down. That means a leading "0" or "." being ignored for cash, the 8-character cap, and card clamping such as 125 due with "999" typed leaving "125".